The bottom bar decides when to show from one list of routes but draws its tabs from a different list and type, so the two can disagree: the bar may show on a screen that has no tab, or hide on one that does. The bar should appear exactly on the destinations whose tabs it draws, driven by the current navigation destination.

Today BottomBar reads the current destination from the back stack. It shows the bar, sliding it by its full height, when bottomBarRoutes.any matches through matchesViewModelClass. It then calls a two-argument BottomBar(currentRoute, navController), which the comment says is an overload and not a recursive call. The tab content in BottomBarLambda is built around RouteId and iterates TopLevelDestinations.all, while matchesViewModelClass takes a RouteItem. So three parts use three different notions of "a tab", and they probably drifted apart. I want one source: BottomNavItems.getItems() of BottomBarItem, matched against the NavDestination itself.

So BottomBarLambda takes a NavDestination and iterates BottomNavItems.getItems(). matchesViewModelClass takes a BottomBarItem, and I import it here. Visibility uses the same list. I define the two-argument overload in this file so that it invokes BottomBarLambda kind 0 with currentComposer, rather than keeping a separate tab list. When the destination is null, matchesViewModelClass returns false, so the bar stays hidden. Item order must stay stable, because remembered slots match by position. Any remaining users of bottomBarRoutes, TopLevelDestinations or RouteItem still need a look. A test should check that the bar is visible on each tab's destination, hidden elsewhere and when the destination is null, and that the selected tab follows the current destination.